GameLayer has picked up small bits of noise that make it harder to read and maintain. The debug drawing of distance joints casts each joint to a concrete class it does not need, which also keeps an extra import alive. Boolean fields are set through ternaries that just return true or false. The touch handler declares a variable on one line and assigns it on the next, and copies a world-space vector that it could use directly. I'd like these tidied so the code says what it means. Game behaviour, drawing and touch handling must stay exactly the same.

In the debug draw loop, each joint whose type is JointDef.JointType.DistanceJoint is cast to DistanceJoint only to call getAnchorA and getAnchorB. Both accessors are declared on the base Joint class, so the cast adds nothing. I'll call them on j directly. That leaves the DistanceJoint import unused, so it goes. DistanceJointDef is still used when joints are built, so that import stays. The type check also stays, so only distance joints get a line drawn, as they do now.

Two boolean fields are set with needless ternaries. The wall's body_inf.removable uses typ == 4 ? true : false, and the revolute joint's jd.enableMotor uses p1 != 0 ? true : false. Each comparison already yields the boolean, so I assign it as is. The comments beside them, about type 4 blocks being removable by tap and kind 6 giving a free pin, still hold word for word. I'm leaving isStatic == true in the bodyDef.type line alone for now and keeping this pass to the spots I have in mind. It would be a fair follow-up.

In the touch handler, location is declared and then assigned from convertToGL on the next line, so I'll merge them into one statement. The world point p is built as new Vector2(Macros.REAL_TO_WORLD(nodePosition)), a copy of whatever the macro returns. Dropping the copy is only neutral if REAL_TO_WORLD hands back a fresh Vector2 on each call. If it reuses a shared instance, then p, which goes into b2QueryCallback and is probably kept there, could be changed behind the callback's back by a later conversion. Before I remove the copy I need to open Macros and confirm it allocates a new vector.

Nothing outside this class should need to change, since every call I touch is to an existing API. No test exists for this layer that I know of. A useful check would be to confirm that distance joints still draw between the same anchors in debug mode. It should also confirm that tapping a type 4 block still removes it while other blocks stay. And it should confirm that the tap-to-world mapping still finds the right body when the view is panned, which is where the aliasing question would show up.